The query that loads the predefined messages for two message types pastes the type values directly into the SQL text. It should pass them to the database as bound arguments instead, so the statement text stays fixed and the values are never interpreted as SQL.

Right now fnAllMsgPred builds its SELECT on TRMsgPred by appending idTipoMensaje1 and idTipoMensaje2 straight into the WHERE clause. I'll replace them with two `?` placeholders and pass the values as a String array through a getSQLQuery overload that accepts selection arguments. The ORDER BY rowid, the column list and the RowListener that fills BeanMsgPred stay the same. The logged SQL will show placeholders instead of values, which is worth knowing when reading logs.

I need to check that DAOGestor has a getSQLQuery taking (String, String[], RowListener) that hands the array to rawQuery. If it doesn't, I'll add it alongside the existing two-argument version. I'm converting with String.valueOf, so the values are bound as text. If idTipoMensaje is declared as an integer column, SQLite's affinity should still make the comparison match, but I'll confirm the schema. A test should check that rows of both types come back, in rowid order, and that rows of other types do not.